Several comments in the goods detail fragment point at code by line number, such as "line 531", "line 1485" and "line 1496". Those numbers no longer match where that code sits, so they send readers to the wrong places. The price-response handler also has two pointless self-assignments, kept only to explain themselves. The comments should stay accurate as the file changes, and the no-op statements should go without changing behaviour.

Three comments refer to other code by absolute line number. One is the note about the bare ">>" location string being cached. Another is the note that the first price write is later overwritten. The third is the note on when cartprice gets replaced. A line reference goes stale as soon as anything above it moves, and these already point at the wrong places. I could update the numbers, but they would break again. Relative wording like "further down" and "the block below" says the same thing and survives edits. In the price response handler, goods_count = goods_count and cartgsp = cartgsp do nothing. They seem to exist only so the preceding comment has something to explain. I'm removing both and keeping the meaning as a plain comment: goods_count and cartgsp stay as the dialog or init set them, and only cartprice comes from the response.

Because a self-assignment has no effect, runtime behaviour does not change. I still need to check that the relative references are true. The later price block and the cartprice replacement should really come after these comments in the same handler. Nothing new needs testing. A quick compile confirms the cleanup, and price display and add-to-cart should behave as before.